When a method is emitted, its parameters get slots the same way as body locals: numbered in order of first use and then shifted past the arguments. Loading a parameter therefore reads a fresh local instead of the argument the caller passed. Parameters, including a property setter's `value`, should load from their own argument slots. Body locals should keep fresh slots of their own.

Today LocalInfo only carries a name, type, defining type and modifiers. The slot bookkeeping hands out positions starting at 0 in order of first use and leaves it to the GeneratorAdapter to renumber them past the arguments. That works for body locals, but a parameter is not a fresh local. It has to be its argument's real slot: 0 or 1 depending on static, plus the sizes of the earlier arguments. The slot code cannot tell a parameter from a local, so I am giving LocalInfo an argument index, defaulting to -1 for body locals, with a builder setter and a getter.

I'm choosing an explicit index over matching by name against the descriptor, because the adapter exposes argument types, not names. Method should set the parameter's position in its list, and Property's setter should mark `value` as argument 0. The slot code then sums the sizes of the preceding arguments. For body locals it starts from the adapter's first local slot. A test should emit parameter loads inside real compiled methods, including wide types and static methods, and check the slot numbers.